The HTTP fallback for the event edge always polls for events, and the service configuration has no way to turn that off. Operators want a per-client configuration switch for polling. When the switch is missing, polling should stay on, as it is today.

Today HttpEnvelopeClientDefinition carries a NullClientExtras, so its extras section holds nothing. The only things the configuration can set for the HTTP envelope client are the base URL and the endpoints (poll and send), since the headers are marked @Transient. To make polling configurable, I give the extras a real type: HttpEnvelopeClientExtras, which implements ClientExtras and has a single pollingEnabled boolean defaulting to true. I give it @JsonClass(generateAdapter = true) so it parses like the other configuration classes. Putting the switch in extras fits the ServiceClientDefinition shape. Adding a loose field to the definition itself would be the wrong place for it.

The default of true matters. A configuration with no extras, or one without the key, must keep polling, and the data-class default on the definition covers the case where extras is absent. Whatever starts the poll loop, probably in DefaultHttpEnvelopeManager, still needs to read this flag; that needs a look. Tests should pin three things: missing extras deserialize with pollingEnabled true, an explicit false round-trips, and sending keeps working when polling is off.